When a theme defines colorPrimary as an inline color value rather than a color resource, the dialog icon tint ends up wrong or the call fails. The raw color value is passed to getColor as if it were a resource id. The icon should take the theme's primary color whichever way the theme defines it.

In showDialog, the icon color comes from resolving android.R.attr.colorPrimary into a TypedValue. The code already knows the attribute can come back in two forms. It picks resourceId when that is non-zero and otherwise picks data. Either way, the chosen value goes through resources.getColor. When resourceId is zero, data is an ARGB color, not a resource id. Passing it to getColor looks it up as an id, which probably throws Resources.NotFoundException or, by accident, hits an unrelated resource. The comment states the right rule, but the code does not follow it.

The fix splits the branch. A non-zero resourceId still goes through getColor with the app context's theme. A zero resourceId returns typedValue.data directly. The promo home fragment has the same pattern and needs the same fix, along with its comment. A test should pin down both cases: a theme whose colorPrimary is a color resource, and one where it is a literal color. In both, the icon color must equal the expected ARGB value.